Purchase tracking and the reflection helpers each guard their entry points with a local CrashGuard. That keeps "this object has crashed" state and error reporting apart from the Facebook SDK's own crash-shield machinery, which the rest of the SDK relies on. These classes should use the SDK's shared crash-shield handling instead. A failure in purchase reporting or reflection lookups should then disable the affected code, and be reported, the same way as everywhere else. What callers see, such as early returns and null results, must not change.

Today every public or callback entry point in PurchaseTracker and ReflectionUtils opens with a CrashGuard.isCrashing check and wraps its body in a try that passes any Throwable to CrashGuard.handleThrowable. The static methods init, reportInAppPurchases, reportSubscriptionPurchases, findClass, findMethod and invokeMethod key on the class. The instance method reportPurchases keys on this. The problem is the separate bookkeeping. A crash caught here never reaches the SDK's crash-shield state or its reporting, so these classes cannot be disabled or tracked alongside the rest.

I could make CrashGuard delegate internally. That would keep two names for one mechanism and hide where state really lives. Instead I'll point each call at CrashShieldHandler directly, using isObjectCrashing for the check and handleThrowable for the catch, and import it. It's a straight swap. The key objects stay the same (class for statics, this for reportPurchases), so an instance-level failure in reportPurchases still marks only that object. The return paths don't change either: ReflectionUtils still returns null both when flagged and after catching, and the PurchaseTracker methods still just return. One thing stays as it is: if reportPurchases throws before the purchase map is cleared, the clear is still skipped, as the existing comment says.

Other CrashGuard callers probably exist across the project and need the same treatment. Once none remain, CrashGuard itself can likely go, but I still need to check for that.

Tests should pin down a few things. After handleThrowable records a failure, the next call to the same entry point returns early without running its body. findClass, findMethod and invokeMethod return null both when the class is flagged and when the body throws. A throw in reportPurchases doesn't escape.